In the visibility popup UI code and several sibling composables (theme cards, volume indicator, slider, overlay permission screen, top app bar, accessibility column), the values returned by the composer's `getCurrentCompositionLocalMap()` are stored in variables typed as `CompositionContext`. That type does not describe what the call returns: a composition-local map. These sources should declare the value under its real type so that they type-check against the Compose runtime and build cleanly. Runtime behaviour should not change: same layout, same node setup, same popup contents.

In `VisibilityPopupKt`, every layout node is emitted by hand with the same sequence. It builds a measure policy (`BoxKt.boxMeasurePolicy`, `ColumnLayout.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy`), computes a key hash from `ComposablesKt.getCurrentCompositeKeyHashCode`, and reads `composerImpl.getCurrentCompositionLocalMap()`. Then it materializes the modifier and calls `startReusableNode`, branching on `getInserting()`. This repeats for the outer box, the card, the column, the auto-hide row, the fullscreen row and its text column, the lockscreen row and its text column, and the button row. At each point the local map is held in a `CompositionContext` variable.

That declared type is wrong. A method called `getCurrentCompositionLocalMap` returns the runtime's composition-local map type, `androidx.compose.runtime.CompositionLocalMap`, not a `CompositionContext`. The two are separate concepts in Compose. A `CompositionContext` is the parent handle used for subcomposition, while the local map is the set of provided composition locals that later gets attached to the emitted node. Assigning one to the other is a type error unless something casts it, so the variable has to carry the real return type.

The smallest fix is to change the declared type at each of these sites to `CompositionLocalMap` and add the import. The right-hand side and everything after it stay untouched. I could sidestep the declaration with a cast or a raw `Object`, but that would hide the mismatch instead of fixing it. I also don't want to fold this repeated node-emission boilerplate into a helper. That is a larger refactor with its own risk, and the problem here is only the type. Keeping the variable names (`localMap`, `cardLocalMap`, `columnLocalMap`, and so on) keeps the edit easy to review.

The same mistake shows up in other composables built from this pattern: `ThemeCardsKt`, `VolumeIndicator3`, `AccessibilityComposables`, `SliderComposables`, `OverlayPermissionUi` and `TopAppBarContent2`. In each of them the result of `getCurrentCompositionLocalMap()` is stored as `CompositionContext`. Those files get the same type change and the same import. In `TopAppBarContent2` and `VolumeIndicator3` the variable names still say "compositionContext". I'll leave the names alone for now, since renaming isn't needed for correctness. Other files probably repeat the pattern, so I should search for every `getCurrentCompositionLocalMap()` assignment rather than trust this list.

Edge cases are few, because only static types change. I still need to check how each local map is used further down, most likely passed to a setter that stores it on the node. That consumer must accept a `CompositionLocalMap`, or the fix just moves the error downstream. I also need to make sure `CompositionContext` is still imported wherever another use needs it, and that no now-unused import is left behind in a way the build rejects. I can't tell from the hunks alone whether `CompositionContext` has other uses in these files, so that needs a look per file.

A test should pin down that these composables compile and render as before. A compose UI test that opens the visibility popup should find the auto-hide, fullscreen and lockscreen rows and the button row. Similar smoke tests for the theme cards, slider, overlay permission screen and top app bar would catch any regression in node emission. A full build of the UI module is the main check, since the fix is about types.